The two links in the code-input help text (resend and help) take their colour from a constant with a meaningless name, IntegerIds.integerId. Nobody can tell from the code that it is meant to be the link colour. They should read clearly as the link colour resource, so future edits don't pick the wrong id.

In CodeInputFragment, both ClickableSpans override updateDrawState without calling super. That way only the colour is applied and ClickableSpan's default underline is not drawn. Each colours the paint through ContextCompat.getColor(getContext(), IntegerIds.integerId). The name says nothing about what the id is. Sibling id holders have the same problem (StyleIds.styleTwoId, LayoutIds.layoutId pointing at a string array), so I'm giving these ids descriptive names. I'll put the colour in a dedicated ColorIds holder whose linkColor points at R.color.sms_auth_link, rather than renaming it inside IntegerIds, because it's a colour resource, not an integer.

Both spans have to switch to the same constant. Behaviour should stay the same only if IntegerIds.integerId currently resolves to that same colour, and I still need to check that. I also need to find any other users of IntegerIds.integerId and of the renamed style and layout fields before dropping them. A test should check that both link spans set the paint colour to the sms_auth_link colour and leave the paint's underline setting as it was.